The Gson setup in RetrofitUtils is written against names like e_2, q_2, i_2, o_2, j_2 and m_2, and calls members such as builder.a.e(), reader.E(), reader.C(), writer.w() and jsonElement.j().s(). Nobody can tell from reading it what the builder is configured to do, or how the Double and Date adapters read and write values. This configuration decides how every API request and response is encoded, so it needs to be readable and changeable. Please express it in Gson's ordinary public API names. The JSON behaviour must stay exactly as it is today.

getGson() lazily builds a single Gson instance. The builder is an e_2. The code assigns builder.a = builder.a.e(), then registers a Date deserializer, a Date serializer and an anonymous Double adapter through builder.b, and finally calls builder.a() to get the Gson. The surrounding code already uses the readable names Gson and JsonParseException, so the file mixes clear names with unclear ones. That mix is the core of the problem: the logic is sound, but each step's meaning has to be guessed from a one-letter member.

My plan is to map each opaque name onto the Gson type or method it plays the role of. e_2 is GsonBuilder, builder.b is registerTypeAdapter, and builder.a() is create(). q_2 is TypeAdapter, with read and write in place of a and b. a_2 is JsonReader and b is JsonToken, so E(), y() and C() are peek(), nextNull() and nextString(). c is JsonWriter, with l() and w() as nullValue() and value(). On the Date side, o_2 and i_2 are JsonSerializer and JsonDeserializer, n_2 and h_2 are their context types, j_2 is JsonElement, and m_2 is JsonPrimitive. k() is getAsString(), and j().s() is getAsJsonPrimitive().getAsLong().

The line that needs most care is builder.a = builder.a.e(). I read it as replacing the builder's field excluder with one that skips fields lacking @Expose, which corresponds to excludeFieldsWithoutExposeAnnotation(). If I mapped it wrongly, every model would suddenly serialize more or fewer fields. I'll check this against the model classes, which probably rely on @Expose.

I could instead leave the short names and add comments, or hide them behind a small wrapper. But that keeps the code tied to names nobody can navigate, and it doesn't help the other places that use the same style. A direct rename keeps every statement's structure intact, so behaviour can be compared line against line. I'm keeping the raw, ungenerified TypeAdapter, JsonSerializer and JsonDeserializer so the Object-typed signatures and the existing casts stay unchanged. Tightening the generics would be a separate change. The two Date registrations also keep their order.

Behaviour I must not disturb:
- The Double adapter turns a JSON null into a Java null by consuming it, and otherwise parses the string form with Double.valueOf, which also accepts "NaN" or "1e3".
- Writing a null Double emits a JSON null.
- DateSerializer still writes only yyyy-MM-dd in the default time zone, so the time part is dropped.
- DateDeserializer first treats the value as Unix seconds and multiplies by 1000L. On any exception it falls back to the pattern list. If every pattern fails, it throws a JsonParseException naming the value and DATE_FORMATS.

The same kind of names shows up in code that consumes this Gson. ApiService takes l.g.e.l_2 bodies, which are Gson JsonObject, and returns p.b.l_2, which is RxJava's Single. Activities and fragment manager calls need the same treatment. I'll go through the remaining references so the project compiles consistently. I'll also confirm that the Gson and JsonParseException imports resolve to the real library types.

A test should pin down the Double adapter on null, "1e3" and a plain number, plus a write of null. For dates, it should cover a numeric 1500 becoming Date(1500000), a string in one of the supported patterns, an unparseable string producing the expected message, and serialization output in yyyy-MM-dd. One more assertion should show that a field without @Expose is left out, so the excluder mapping is proven rather than assumed.